The disabled-cards request for a lock duplicates the all-cards request almost word for word. It has its own copy of the parameter building, its own JSON parser and its own card entity. Both should share one request shape and one reply model, so that a change to one also reaches the other.

Today AllCardListApi.getAllCardsOfDevice sets subUrl to "api/lock/getAllCardsOfDevice". It builds a parameter map with userId from PreferenceHelper and lockSn from getNetParaString(sn), then adds the token base parameters. AllDisabledCardListApi does the same thing with a different subUrl. It also has its own getEntityFromNet and an Entity that holds only fcardNo. I move the body into a protected generic static helper on AllCardListApi. The helper takes an already-built instance, the subUrl and sn, so each subclass gets its own type back without a cast. AllDisabledCardListApi then extends AllCardListApi and calls that helper. Its parser and entity go away, and its replies are parsed through AllCardListApi's.

I could have added a url parameter to the public factory instead. The generic helper keeps the public signatures unchanged, though. Callers that used AllDisabledCardListApi.Entity or its getEntityFromNet still need a look, probably switching to AllCardListApi's entity. AllCardListApi's entity also needs to expose fcardNo. A test should pin each factory's subUrl, the userId and lockSn parameters, and the runtime type returned.